The credit-record row binding still stores and reads the credit detail under an old field name that no longer matches how the shared row binding now names it. The row binding should hold and read the record under the current name, so each row keeps showing its create time and title.

Today setCreditDetail writes the incoming CreditDetailBean into mCreditDetail and then ORs 2L into mDirtyFlags. executeBindings copies mCreditDetail into a local before filling createTime and title. As part of the wider change, the credit detail field is probably being renamed to creditDetail in ItemIntegralRecordBinding, the parent class. If so, this subclass would stop compiling, or would write to one field while other code reads another. I would rather follow the rename than keep an mCreditDetail alias here. An alias would hold the same record twice, and the two copies could drift apart.

The local variable in executeBindings is also called creditDetail. Because the right-hand side says this.creditDetail, that is not ambiguous. The dirty-flag handling and the null handling stay as they are: a null record still leaves both strings null. I still need to check other places that read mCreditDetail, such as layout expressions or subclasses. A test should set a record, run the pending bindings, and confirm that both text fields show its create time and title. It should also confirm that setting null leaves both fields null.